The login GF adapter still reads the screen scale and icon cache path from the old `AppConfig` holder. Other adapters in the project have moved to `AppState` for this shared runtime state. This one should read the same values from `AppState` too, so the adapters stay consistent and the old holder can eventually be retired.

Right now the `LoginGfAdapter` constructor works out a cache size of 38 times `AppConfig.screenScale` and a rect size of 19 times the scale. It builds its `ImageRequest2` from `AppConfig.icCachePath`, with the lucid style override and original set to false. Sibling adapters are being switched to `AppState`, among them OrderListAdapter, GameListAdapter and ApplyListAdapter. Leaving this one on `AppConfig` would keep a stray dependency on the old holder. I keep the arithmetic and the chained options exactly as they are and only swap which class supplies `screenScale` and `icCachePath`. That covers the import and the three reads.

It is probably worth checking whether `AppConfig` keeps those fields or is shrinking. Either way, `AppState` has to be initialised with the scale and cache path before this adapter is constructed, or the sizes come out as zero. A test should confirm that with a scale of 3.0 the request gets a cache size of 114 and a rect size of 57, which matches the existing comment.